The fare screens take their fixed button and field contents from a shared holder whose entries have opaque numeric names such as lambda_1540772140 and lambda_983406237. Reading a call site gives no hint whether a button shows "retry", "approve", "send fare" or a refresh icon, so reviewing or editing the rider fare panel, the driver fare controls and the earnings panel means cross-checking a separate file. I want these shared contents, and their holder, to have descriptive names that say what each one displays. Nothing on screen should change.

Today R111RiderFarePanel, R111DriverFareControls and R111DriverEarningsPanel pass entries from ComposableSingletonsR111FareScreens straight into Button, OutlinedButton, TextButton and the text field's label slot. Each entry is a val holding a fixed composable, built once and reused on every recomposition. The design is fine. The problem is that names like lambda_1413897993 and lambda_817951899 carry no meaning I can make out, so the only way to see what a slot renders is to open the holder and match numbers by hand.

The fix is a rename. I give the holder a name tied to the fare screens, R111FareScreensContents, and give each entry a name for what it shows: retryLabel, approveLabel, rejectLabel, sendFareLabel, acceptRequestLabel, acceptAgreedFareLabel, declineRequestLabel, proposedFareLabel and refreshEarningsIcon. I could inline the Text calls at each call site, but that would throw away the shared, stable instances. It would also risk small visual drift: retryLabel sets FareAccent on its own text, and the refresh icon uses a fixed white tint with a content description. Keeping the bodies untouched and changing only the names means behaviour stays exactly the same.

A few details need care. retryLabel is used twice, once for the rider panel's ERROR branch and once in the earnings panel's ERROR branch. Both currently point at lambda_1540772140, so both have to move to the same new name. The driver accept button still picks between acceptAgreedFareLabel and acceptRequestLabel depending on whether agreed is null, and that condition stays as it is. proposedFareLabel has no RowScope receiver because it goes into the text field's label slot rather than a button row. Renaming it must not change its type, or the call site will stop compiling. The holder also has two entries with the same text, "اعتذار", which I am naming apologizeLabel and otherApologizeLabel. That naming is awkward, and whoever uses each one probably deserves a look to see whether both are needed, though merging them is outside this change.

Some holder entries are not used in this file: apologizeLabel, recheckLabel, confirmLabel and backLabel. Their call sites live elsewhere and still need a look so that every reference moves to the new holder name, or the build breaks. I am doing the same cleanup where the pattern repeats. The operator workspace screen's locate, navigation, close, open-requests and refresh contents move to OperatorWorkspaceScreenContents. The premium screens' holder becomes R100PremiumScreensContents, with names like refreshLabel and safetyHelpTitle. A plain text search for the old holder names across the project should come back empty afterwards.

Since the holder stays internal and only its name and member names change, nothing outside the module is affected. The lambdas are still vals on an object, so the single-instance reuse that avoids extra recompositions is kept.

For testing, a compile is the main guard because every stale reference fails loudly. Beyond that, a UI test on the fare panels should pin down the visible result. It should check that the rider panel in ERROR shows "إعادة المحاولة" and that tapping it triggers a reload. It should check that the driver controls show "إرسال السعر" while a fare is being proposed, and the agreed-fare accept text when agreed is set. It should also check that the earnings refresh control keeps its content description for screen readers. Those assertions would catch a wrong name swapped into the wrong slot, which the compiler cannot catch when two entries share a type.